Several server-backed tests each repeat the same steps to wait for the home tab, which only appears once the config response arrives. The browse test also looks up the sections list across the whole activity rather than inside the home tab. The tests should reach the home tab one consistent way, so they stay readable and keep finding the right views.

Right now the browse test waits for the fragment tagged "android:switcher:" + R.id.viewpager + ":0" to exist and for R.id.linearLayout to have children. It then calls main.findViewById(R.id.linearLayout), which searches the whole activity. That works only while no other tab or page has a view with that id, so it is fragile. The player test and the live test do the lookup properly, fetching the fragment's view, but each repeats the tag string and the wait.

I'll add a homeTab(MainActivity) helper to ServerTest. It waits for the tagged fragment and returns its view. BrowseTest then takes linearLayout from that view and waits only for sections.getChildCount() > 0. Capturing sections once assumes the home fragment's view is not rebuilt while the test waits, which looks reasonable here. AppVideoPlayActivityTest and LiveTest switch to the same helper and drop their Fragment imports. The test assertions stay the same: the header click should still open "more/h1".